Request callbacks in the ask-question screen, and in many other screens, are typed against the app's own HttpCallback, or in places a separate HttpListener, instead of the HTTP library's listener type. Every request callback should use the library's OnHttpListener directly, so there is one consistent callback contract across the codebase.

Today ActivityAskQuestion imports callback.HttpCallback and passes anonymous HttpCallback objects to .request() in two places: one submits a question with the comment and award amount, the other loads the reward list. Other screens mix HttpCallback and listener.HttpListener for the same job. Having several callback types for one request API is confusing. Since the library already defines com.hjq.http.listener.OnHttpListener, I want every call site to implement that directly. I will not keep HttpCallback as a thin alias, because that keeps the indirection I am trying to remove.

In this file the change is only the import and the two supertypes. The onSucceed overrides and the nullable generic types HttpData<Void?>? and HttpData<List<Int>?>? stay as they are, so the null check and the data.code == 0 branch keep their behaviour. Two things still need a look. First, whether OnHttpListener has the onFail method that these objects rely on. Second, whether onStart and onEnd keep default implementations so overrides can stay optional. A compile of every touched module is the main check. After that, a quick manual pass that submitting a question and loading rewards still reach onSucceed.